The Doudizhu table screen misbehaves in a few ways. Its layout frames and key buffer start out empty, so code that writes into them before they are assigned can fail. When TT is offline, the options popup decides which items are blocked by their position, so the wrong actions get through or get refused; only the avatar-animation item (头像动画) should still work offline. Resetting the background changes the menu's enabled count instead of moving its highlight to the custom-background row. The score-reset routine's name also reads as if it reset everything, which is confusing next to the round reset.

The table keeps many layout rectangles as public Frame fields: dealArea, tableArea, rightArea, bottomArea, topRect, centerArea, chatArea, chatArea2 and viewBounds. All of them are declared without a value, and so is the private keyBuilder StringBuffer. Any path that fills in the coordinates of one of these frames, or appends to keyBuilder, before something has assigned it will throw. I will give each of them its own fresh instance where it is declared. That is simpler than hunting down every first use and adding null checks. It also means later code can keep treating the fields as always present. If some code elsewhere swaps in a shared Frame, that still works. What changes is that the field no longer starts empty.

In the confirmPopup branch of the selection handler, the offline rule is "index < 4 is blocked". The comment says items 4 and above still work without a send thread. That ties behaviour to the menu's order, so adding, removing or reordering an entry silently changes what is allowed offline. What we actually want is narrower: only 头像动画 should run without a connection, and everything else should show "您目前TT已离线，无法执行此操作！". So I will compare the selected item's label against that string instead of using the index. One edge case needs a look: label.equals will throw if the label is null. I should confirm that label is always set in this branch, or the check will fail in a new way.

When the background is reset, the code sets hasCustomSkin to false and backgroundChanged to true. It then forces bidMenu.enabled to TT365.backgroundNames.length, and its comment says enabled mirrors the number of background names. Changing enabled is the wrong lever here, because the intent is to move which row of bidMenu is highlighted. The row at index backgroundNames.length is the one just past the named backgrounds, which the comment will describe as the custom-background row. So I will set hoverRow to that value instead and leave enabled untouched. The guard that only assigns when the value differs stays as it is.

The private method reset() detaches chatPanel and replaces the score table, deltas and round counter under the object's lock. The constructor calls it right before resetRound(). The bare name suggests it resets everything, so I will rename it to resetScores. Because it is private, any other callers must be in this same class, so I need to search the class and update each call site along with the constructor.

A test should check several things. A freshly built table has non-null frames and a usable keyBuilder. While offline with no send thread, choosing 头像动画 in the confirm popup goes ahead, while any other label shows the offline dialog, whatever its position. Resetting the background sets bidMenu.hoverRow to backgroundNames.length and leaves bidMenu.enabled as it was. Constructing the table still resets scores and then the round, in that order.